In the JSON reader, local variables have opaque names such as `str` and `i2`. This makes the literal-matching and escape-handling code harder to follow. Descriptive names are wanted so the code reads clearly, with parsing behavior and error messages left exactly as they are.

`expectLiteral` reads exactly `expected.length()` characters through `reader.readString`. It throws on null, which means end of stream, and it throws again if the text does not equal `expected`. That text sits in a variable called `str`, which says nothing about its role. I want to call it `actual` so it reads as the counterpart of `expected`. In the string-scanning loop, a backslash leads to `readEscape()`, and its result goes into `i2`. Any value at or below -1 means an unknown or truncated escape and makes the method return null. Otherwise the value is cast to `char`. I want to call it `escaped`.

This is a rename only. Control flow, the null and -1 checks, the cast and the exception message formats all stay the same. Similar renames in other classes go alongside this. Existing tests should pass untouched. Tests worth keeping are that a mismatched literal still reports both the actual and the expected text, and that a bad escape still yields null.